Several UI test helpers each register a test member on the local backend by walking the same API sequence themselves: captcha, SMS code, sign-up, then password. The helper that registers phone/abc123 and then logs in on the login screen carries its own private HTTP plumbing for this. Registration should live in one shared place in the test support, so the helpers stop duplicating the sequence and a change to the sign-up flow only needs fixing once.

Today `Choice.member` starts the backend with `Backend.start()` and keeps the returned `EcarServer` so it can read `captchaCode()` and `smsCode(phone)`. It then runs the four anonymous member calls through private `call` and `data` helpers. Those build OkHttp requests against `AppConfig.serverUrl` on the shared `HTTP` client and pull out the JSON `data` field. `MineBSupport`, `Home` and the login `Members` helper repeat the same sequence. Home uses `HttpURLConnection` and MineBSupport checks `httpCode`, so the copies have already drifted apart. I'll give `Backend`, which already owns the server, a public `register(phone, password)` that runs the sequence once. `Choice.member` then becomes `Backend.start()` followed by `Backend.register(phone, "abc123")`. A per-class base helper would still leave the four classes in separate packages duplicating the code, so `Backend` is the better home.

With that, the private `call` and `data` in `Choice`, along with the `EcarServer` and `RequestBody` imports, are no longer needed. `FormBody`, `OkHttpClient`, `Request`, `JsonElement` and `JsonParser` are probably still used by the file's other methods, so I need to check before dropping any of them. The shared version reads from `server.url()` rather than `AppConfig.serverUrl`. It also returns null for bodies that aren't JSON, such as the captcha endpoint, which `member` never read anyway. The tests that call `member` should still end up logged in as phone/abc123 on the login screen. That shows the registration really succeeded through the shared path.